The catalog notification helpers that chapter merge and catalog save call have misleading or opaque names, and the error and result dispatchers call differently named helpers for the same result codes. The same event should go by one clear name everywhere, so the dispatch is easy to read and check.

During the merge, the combine task calls copyChapterState to move fields from each incoming chapter onto the stored one. It then calls postCatalogMergeFinish with the result code (forced to 0 when z is set) and notifyCatalogReady with 0. The save task sends the same "ready" notice. Meanwhile CatalogReceivedTask3 reaches its helpers through unclear accessor names like access$2500, and NetCatalogErrorTask calls helpers such as onNovelError and doFinishAllDownload for the same codes 1 to 7. So readers cannot tell which call fires which event. I am settling on one descriptive name per event. For case 1, and for the merge and save paths, that is notifyCatalogReceived. The copy helper becomes copyChapterFields, which is what it actually does.

For the merge-finish notice, I post a CatalogMergeFinishTask straight onto NovelCatalogService.mainHandler. This matches how the update service now posts its finish task on mainHandler, rather than going through another thin wrapper. The behaviour has to stay the same: the remove-then-break inside the matching loop is untouched, and so are the result code and the novelId passed on. All callers in other files need the same renames. A test should check that one merge posts exactly one merge-finish result with the right code, followed by one received notice with code 0.